The training repository class in the main activity's screen graph is named TrainingViewModel2. It is not a view model: the real TrainingViewModel and EditGenderViewModel hold it as their trainingRepository. The name misleads anyone reading the wiring, factories and docs. It should carry a name that says it is the training repository, used consistently everywhere it is referenced.

In this factory, get() switches on kind. Kind 0 builds PhotoViewModel and every other kind builds TrainingViewModel2, from ErrorDependencies, TrainingService, PersistedPreferences, ImagePrefetch, StringResolver, RuntimeTokenExpiryHandler, a RatingDelegate, a lazily wrapped ClearBadgesUseCase and RuntimeRepository. The class doc already calls these the photo and training repositories, yet it names the training one TrainingViewModel2. The consumers name their field trainingRepository, which shows the class acts as a repository. The "2" suffix and the "ViewModel" word are both unclear and misleading. I am renaming the class to TrainingRepository and leaving its constructor and behaviour as they are.

This is a pure rename, so every reference has to move together. That covers the class declaration, this factory's doc and else branch, ScreenPresenterFactory's mode-1 doc and its default branch, and the helpers that hold it: TrainingPhotoPrefetcher, TrainingErrorHandler, TrainingTask, TrainingModelsFetcher, TrainingRateUpdate and TrainingModelsRecovery. It also covers the imports in EditGenderViewModel and TrainingViewModel, and the comments in RuntimeRepository, RatingDelegate and the test. Constructor argument order and the casts must not change. ScreenPresenterFactory must still set globalLoadingHolder after construction. The existing TrainingViewModelTest should still pass, and that is enough to confirm the graph still builds the renamed class.